The settings screen's Account and Help tabs are placeholders. The account tab only says that change table and log off "come with their own job". A table operator cannot see which platform and table the device is connected to, cannot move the device to another table without reinstalling, and cannot log off. Support also has no way to get diagnostics from the device.

Wanted:
- The Account tab shows the connected platform and table.
- It lets the operator switch to another table of the club, keeping every other setting.
- It lets the operator log off, which clears the stored table and returns to sign-in.
- The Help tab can send a diagnostics report and show the report ID the platform returns, or the platform's refusal text.

Today `accountTab(column)` only writes the tab title. `helpTab(help)` gets no configuration either. So neither tab can show or act on the stored table. I will pass the existing `AppConfiguration` into both. The account tab can then show `existing.platform.label` and the table number.

The club's username and PIN are not stored, and provisioning needs them together with the table's number and PIN. So change table has to ask for all four again in fields on the tab, rather than reuse anything saved. The important rule is that only the table identity changes: `tableId`, `tableNumber`, `tablePin` and `tableAuthenticationCode`. Camera, quality and the rest of the configuration stay as they were. Rebuilding a fresh configuration from the provisioning answer would be simpler, but it would throw away the operator's setup.

Log off should ask for confirmation, so the same label appears on the button and in the dialog. It then deletes the stored configuration, shows a toast and returns to the sign-in screen.

Diagnostics go through a new `DiagnosticsUploadApi`, using the stored table credentials. On success the dialog shows the platform's report ID inside `diag_sent_message`. The imports of `ClipboardManager` and `ClipData` suggest the ID can be copied for support. On failure the platform's own message should be shown under `diag_failed_title`, not a generic error. This matters most for a wrong table PIN, because then the operator knows what to fix. An `IOException` from the network needs handling as well. `PowerManager` also comes in, probably to report battery or idle state in the report; I still need to check that.

For tests I'll use the fake platform under the temporary folder.

1. Sending diagnostics: read the ID out of the displayed message by removing the `diag_sent_message` prefix formatted with an empty argument. Then assert that the report file exists at `platform/table-7/diagnostics/<id>.txt`. This ties the shown ID to what the platform actually stored.
2. Refusal: save a configuration whose `tablePin` is "1111", rebuild the activity, send diagnostics, and expect "Wrong table PIN." together with the failure title.
3. Change table: write an `accounts.json` with tables 7 and 8, fill in the four fields and switch to table 8. Wait until the WebView appears, then assert that the store equals `saved.copy(...)` with only the four table fields changed. Equality against a copy is what pins down "keeps the other settings".
4. Log off: tap `log_off` twice, once for the button and once to confirm. Assert that the store loads null, that the `sign_in_open` text is visible, and that the latest toast is `logged_off_toast`.

The new imports are `File`, `assertNull` and `ShadowToast`.